The layout method in HtmlItem that lays out a box's children has misleading parameter names. The two byte values it passes through to page.parseHtml are called textStyle and textAlign, and the trailing item array is called enclosing. None of these matches what the values are. Rename them to say what they carry so the code reads truthfully. Behaviour must stay exactly the same.

layoutChildren takes two byte parameters and an HtmlItem array and passes them straight into page.parseHtml, along with the padded x, the available width and lastLineHeight. Going by how the values are used, the first byte is probably a font size, the second a style, and the array holds letter items rather than enclosing boxes. I'll confirm that against parseHtml's own parameters before settling on names. Calling them textStyle and textAlign invites someone to treat the style as an alignment value. I'll rename them fontSize, style and letterItems. The call keeps the same argument order, so nothing changes at runtime. While I'm in the constructor, I'll also drop the needless (byte) cast on the constant 0 assigned to styleFlag. It changes nothing.

The one hazard is that the new parameter fontSize shadows the field this.fontSize. I need to read the rest of the method body for any unqualified fontSize or style that used to mean the field and would now silently bind to the parameter. Places that write this.fontSize are unaffected. No callers need to change, since Java calls are positional. A test only needs to show that a page lays out the same before and after.